The fast code-login fragment refers to its layout, toast messages and resend-button text by raw integer resource IDs such as 2131492963 and 2131821287, not by named resources. These numbers say nothing about what they point to. They also go stale whenever resources are regenerated, which can silently show the wrong text or inflate the wrong layout. Reviewers cannot tell which message a validation failure shows. The fragment should refer to every layout and string by name, as the other screens being cleaned up alongside it now do, so the code stays readable and correct across builds.

Today the fragment hard-codes numeric IDs in several places. There is one in getLayoutResId. There are five toast IDs across submitLogin and the send-code path for empty phone, malformed phone, empty code, short code and unchecked agreement. There is one more in enableResendButton's setRightText. The validation logic itself is plain. submitLogin checks the phone for blank, then for format, then the code for blank and for being shorter than minCodeLength. The agreement check comes last and only applies when thirdLoginType is -1. Only the meaning of each ID is opaque.

The fix is to swap each literal for its named R reference. I pair each number with its name using the mapping the sibling screens use. 2131821287 is toast_phoneIsNull, 2131821286 is toast_phoneIsNotRight, 2131821252 is toast_codeIsNull and 2131821253 is toast_codeLengthIsNotRight. NewPhoneBindActivity uses those same numbers for the same checks, and CooperationActivity uses all of them except 2131821252. 2131821288 is only used here. I map it to toast_protocol_isNotAgree, which fits its place as the agreement check, and I should confirm that in the strings file. The layout becomes wcc_fagment_account_login_code_fast, and the resend label becomes accountLogin_sendValidateCode. I could instead pull the IDs into local constants. That would keep the brittleness and only rename it. The R class is what the build regenerates, so named references are the correct fix.

None of the control flow changes. The order of checks, the less-than comparison against minCodeLength, the thirdLoginType == -1 condition and the final viewModel.doCodeLoginOrRegister(phone, code) call all stay the same. Only the arguments change. The misspelling "fagment" in the layout name is odd. I keep it as is, because the reference has to match the existing resource file name. I also need to check that this file can reach R. MineFragment needs an explicit com.cydalia.R import for the same cleanup. This fragment may need one too, unless it already sits in that package or imports it.

After the change, a test or manual check should confirm that each failing input shows the intended message. A blank phone shows the phone-empty toast and a malformed phone shows the format toast. A blank code and a code shorter than six characters each show their own toast. An unchecked agreement with thirdLoginType -1 shows the protocol toast. The fragment should inflate its layout, and the resend button should show the send-code text after re-enabling. A compile is the main guard, since a wrong resource name fails to build.